In the word pager screen, two local names are misleading. The speak method's parameter is called lefttospeak, which is unclear. The id read from the intent extra to pick the starting page is stored in contactId, although the pages hold vocabulary words, not contacts. The names should say what the values are, with no change in behaviour, so the code is easier to read.

Right now speak(String lefttospeak) sets a speech rate of 0.60f on Lollipop and up, or 0.80f below it, and passes the string to tts.speak with QUEUE_FLUSH. The parameter name suggests some leftover or partial text, but it is simply the text to say, so I'll call it text. In the setup code, the Integer pulled from the "com.example.satvocab.contact_id" extra is compared against each entry of pageIds to choose the starting page. These are word ids, so the variable becomes wordId.

I'm leaving the extra's key string as it is. It has to match whatever the sending activity puts into the intent, and renaming it here alone would break that lookup silently: the pager would fall back to page 0. Renaming the key would need the sender changed too, probably a separate cleanup. Both renames are local to their scopes, so nothing outside this class needs to change. Behaviour is the same, including a null or missing extra, where equals still returns false and the pager stays on page 0. A test that checks the pager opens on the page matching the extra's id, and on page 0 when the extra is absent, would confirm nothing moved.